In the sign-in coupon list, the big value on type-1 coupons sometimes shows up in the wrong place or at the wrong size after scrolling. A row that was last used for another coupon type keeps that type's positioning for the value. A single-character value also keeps whatever text size the recycled row last had. Type-1 rows should always show the value in the layout's intended position. One-character values should get the same size as two-character values, whatever row was reused.

In the type-1 branch of the adapter's bind method, unitTv is made visible and countDesc gets its text. Its text size is then picked from the value's length: 22sp for six or more characters, 28 for five, 32 for four, 40 for three, 45 for exactly two. Nothing sets the size for a single character, so a recycled view keeps the size from its previous binding. The comment even says one character "keeps the prior size". The position has the same problem. The other type branches probably change countDesc's layout params, and the type-1 branch never sets them back, so a reused row shows the value where the other type left it.

The fix is to rebuild countDesc's RelativeLayout.LayoutParams in the type-1 branch: WRAP_CONTENT both ways, 22dp left margin and 28dp top margin, converted with DensityUtil.dip2px. That matches where the layout places the view. I still need to check the XML so the margins truly match and no rules like alignment or below are lost when I replace the params. I also change the last size branch from count == 2 to count <= 2, so one character gets 45sp, and update the comment. Empty values still skip the size block. A test should bind a non-type-1 row first and then rebind it as type 1 with a one-character value. It should then confirm the margins are 22dp and 28dp and the text size is 45sp.